The bottom-sheet information popup's parameter names (titleId, contentId, contentParameter, isButtonContent, contentButtonId, onClickButton) are confusing and inconsistent. The method's parameters are being renamed to clearer ones, and the network-error retry popup in the guarantees screen needs to keep compiling and working under the new names.

When loading guarantees fails, GuaranteesViewModel opens a bottom sheet through navigationPopupService.openBottomSheetInformationButtonPopupIn with named arguments: a title and content string resource, an empty content parameter, isButtonContent set to false, a button label resource, and an onClickButton lambda. That lambda closes the dialog and retries on Dispatchers.IO. The popup service is getting clearer parameter names: title, message, messageValue, canDismiss, buttonTextRes and onButtonClick. Because this call uses named arguments, it will fail to compile until I update it. I only rename the arguments here. The values and the retry lambda stay as they are.

One thing to check is canDismiss. It takes the old isButtonContent slot, but the two names do not clearly mean the same thing. I need to confirm in the service that false still gives the same behaviour. Every other caller of this method probably needs the same renaming too. A test should confirm that the error popup still shows the network error strings and that tapping the button still closes the dialog and reloads.